The account UI tests (profile, login, register and password) use their own shadow for the blocking modal dialog, separate from the shared `ModalShadow` that already records dialog texts and taps a queued answer. With two shadows for the same `BlockDialog`, fixes have to be made twice and the tests drift apart. The account tests should use the one shared shadow. Only the dialog class should be instrumented, so the rest of the app keeps the real clock. Each test must go on checking the same dialog texts, the same answers and the same "nothing shown" conditions as it does today.

Right now the account test classes, ProfileTest among them, are configured with `@Config(shadows = AccountModal.class, instrumentedPackages = AccountModal.CLASS)`. They queue taps with `AccountModal.tap(id)` and read what was shown through `AccountModal.texts()` and `AccountModal.shown`. `ModalShadow` already does the same job for `BlockDialog`. It shows the dialog as the app does, records its texts, taps the view queued by `answer`, and treats "none queued" as the user cancelling. Keeping a second copy means two shadows of the same class that can disagree.

My plan is to make `ModalShadow` cover everything the account tests use and point them at it. It lacks two things. The first is a `CLASS` constant naming just `com.evlanix.android.gui.BlockDialog`. Its doc comment currently suggests instrumenting the whole `com.evlanix.android.gui` package, and that would also rewrite unrelated app classes. The second is a `texts()` helper that returns all modal texts in order, so `texts().get(0)` keeps its meaning. `shown` is already a list of lists, so `shown.get(1).get(0)` and `shown.isEmpty()` carry over unchanged. In ProfileTest the swap is mechanical: `tap` becomes `answer` for the female-sex option, `confirm_button` and `cancel`, and `texts()`/`shown` move across.

One thing I have to watch is that `answers` and `shown` are static. Something has to clear them between tests, or `shown.isEmpty()` and index-based checks would see leftovers. I need to check where `AccountModal` reset that state, probably in `AccountBase` or its own reset hook, and make sure `ModalShadow` gets the same treatment. I also need to confirm that nothing else still refers to `AccountModal` before I drop it.

The tests themselves should pin the behaviour down. The duplicated-nickname dialog text is the first one shown. Confirming logout reaches `MainPage` and logs the user out. Cancelling leaves `PersonalConfigPage` current. The restart path shows no modal at all. The same suite in LoginTest, RegisterTest and PasswordTest passing with `ModalShadow` confirms the behaviour is the same.